The download job service still logs through TivoLogger's single-letter methods (c, f, m), which make it impossible to tell at a glance what severity a message has. Other parts of the app call the logger by level names such as warn and debug. Every log call in this service should use the level-named methods instead, at the same severity as today, with messages unchanged. The goal is that anyone reading or grepping the service can see which lines are errors and which are informational, and that the code matches the rest of the app.

Today the service logs lifecycle and broadcast progress with TivoLogger.f, for example "Downloading job started", "Global Core Init has been done", "Service broadcast onSideLoadingError" and "Cancelling all jobs". It uses TivoLogger.c for the two failure messages, "Download service class not found" and "Downloading service already destroyed". In waitForDownloadExecutor it uses TivoLogger.m, passing the caught InterruptedException or ExecutionException as a third argument. None of these names says what level it writes at, so a reader has to look up the logger for every call.

From the way the calls are used, f is the informational level, c is the error level, and m is the error variant that also takes a throwable. I intend to map f to info, c to error, and m to the three-argument error overload. Getting this mapping right is the main risk. If a failure ends up at info level, it can vanish from filtered logs, so I am checking each call site against its message. Of the f and c calls, only "class not found" and "already destroyed" are error-worthy. The future.get failure also belongs at error level, because it means queued download work failed or was interrupted.

I could leave the short names and add a comment at each call. I could also add level-named aliases in the logger that forward to the short ones. Neither fixes the readability problem in this file. The aliases would also leave two names for the same thing. Other code in the app already calls TivoLogger.warn and TivoLogger.debug, so calling the level-named methods directly here is the consistent choice. Whether c, f and m still exist on the logger, or are being dropped at the same time, is something I need to check across the project. If they are dropped, every remaining caller has to move over as well, not just this file.

The message strings and tags stay exactly as they are, so log scrapers or support tooling that match on the text keep working. "Service broadcast onSideLoadingError" is worth a second look. It reports that a broadcast was sent, not that the service itself failed, so info is correct even though the message contains "Error". I am also leaving the Class.forName("kg") lookup and DownloadErrorReporter.report alone. The name "kg" is unclear, but it is outside this task. The control flow around isRunning, pendingFutures, the executor, and the receiver unregistering in onDestroy is not touched either.

I need to confirm that TivoLogger has an error overload taking (String, String, Throwable). The m call passes the exception object, and without that overload the throwable would have to be folded into the message and its stack trace would be lost. I should also confirm that the info and error overloads taking two strings write at the levels their names suggest. That way the filtered output matches what the old calls produced.

Behaviour apart from logging stays the same, so the existing tests for the service are the main safety net. If the logger can be swapped for a recording fake in tests, a useful check is that a missing class in the class lookup produces an error-level entry, that onStartJob produces an info-level "Downloading job started", and that a failed future in waitForDownloadExecutor produces an error-level entry carrying the exception. Beyond that, compiling the project confirms that no call site was left on a method that no longer exists.